Tapping an information notice in a group chat can crash the app. If the notice's text is one of the two invite prompts but it carries no extra data, the click handler fails. Such notices should simply ignore the click.

In the click handling of MyInformationNotificationMessageItemProvider, the condition checks that content and content.getMessage() are non-null. It then checks that the message contains one of the two invite prompt strings, "邀请新成员加入了群组,点击查看" or "通过扫描二维码请求入群,点击查看". After that it calls content.getExtra().contains("InfoNtfMessageInviteUser") directly. A notice whose text matches but whose extra was never set returns null from getExtra(). That call then throws a NullPointerException instead of the click being ignored. This probably happens for notices sent without the marker.

The fix is a null check on getExtra() inside the existing short-circuit chain. I place it after the text checks and before the contains call, following the same pattern already used for content and getMessage(). A missing extra then means "no marker," so the click does nothing. That matches the comment saying only notices with the marker react to a click. I could wrap the handler in a try/catch, but that would hide other faults. Nothing after the condition needs to change.

A test should cover three cases. A matching invite text with a null extra must not crash and must not navigate. A matching text with an extra containing InfoNtfMessageInviteUser must still navigate. An empty extra string must also not react.